The two-way sync between the money field and the commission field in TuokeVerificationActivity is hard to follow because the parsed numbers are held in local variables named tv1 and tv2. Those names say nothing about what the values are, which slows anyone checking that the commission formula and its inverse are right. The values should carry names that say what they hold. Behaviour, formatting and the loop guard between the two watchers must not change.

Both text watchers parse the edited field to a Double before doing the maths. In edit1's watcher the parsed money amount is stored in tv1 and used as tv1 × ratio / 100 to produce the commission, which is then formatted with ".##" under Locale.US. In edit2's watcher the parsed commission is stored in tv2 and used as tv2 × 100 / ratio to produce money. The comments explain the formulas well, but the locals named tv1 and tv2 read like references to views rather than amounts. That makes it easy to mix up which side of the conversion you are on.

I'm renaming them to moneyValue and commissionValue. Those names pair clearly with the existing String fields money and commission and show that each is the numeric form of that string. I'm keeping the var declarations and the separate ratioD and hundred locals as they are. Turning them into vals or restructuring the expressions would widen a rename into a behaviour-adjacent edit. Each variable is used only inside its own if-block, so nothing else in the class should need touching. A similar tidy-up of an unclear s1 local, renamed to brochureId, is going into the web view activity at the same time.

No edge case moves. The guards against empty text, a bare ".", and text equal to the stored value still prevent the watchers from feeding each other. The format still drops a leading zero, so 0.5 becomes ".5". Existing checks are enough: 12.34 at ratio 10 should still give "1.23", and commission 10 at ratio 5 should still give "200".